The ANR report sending code uses names that don't say what they hold, so it is hard to follow. There is a comparator parameter called `b`, a list called `validReports` that holds every loaded report before any validity filtering, and lambda and loop names like `f`, `obj`, `jsonObj` and `validReport`. Please rename these to accurate, descriptive names without changing behavior, to match the ANR detector clean-up.

Today the sender lists ANR report files and loads every one with `InstrumentData.Builder.load`. It keeps only those whose `isValid` is true, sorts them with `ReportComparator`, and after a successful response clears the first five. The names around this flow mislead. `validReports` holds all loaded reports, not valid ones. The filtering happens only in the next step, where the result is `uploadableReportList`. The comparator's first parameter is `b` while the second is `other`. `jsonObj` is the response body, and `f`/`obj` tell nothing. I want each name to state what it holds: `reports`, `file`, `report`, `body`, and `report` again for the comparator and the clearing loop.

This is purely a rename, and the rest stays the same. The error check, the `getBoolean("success")` call, which throws JSONException when the key is missing, the `take(5)` bound and the sort order are all untouched. I'm renaming rather than restructuring, for example folding the filter into the load, because the comments describe a two-step load-then-filter, and keeping that shape makes the rename easy to review. The detector side gets matching renames (`activityManager`, `lastAnrStackTrace`). `checkAnrState` is `@VisibleForTesting`, so any test calling it positionally still works, but named-argument callers would need a look. Existing sender tests should pass unchanged, since behavior is the same.